When a viewer lacks rights to a minutes record, the loaded record's permission service cannot say whose rights the viewer may ask for. It should remember that person's nick for the loaded record, so the permission flow can name who to ask.

Today PermissionServiceImpl is an empty class over FlashMinutesServiceBase. It holds no state for IFlashMinutesPermissionService. The interface now declares getPermissionNick and setPermissionNick, for the nick of the person who holds the rights the viewer may ask for. The implementation has to satisfy both, or it stops compiling. The value probably comes from a server response, perhaps the new context field that arrives with status 700. Whoever parses that response sets the nick, and the UI reads it later, so the service just keeps it.

I keep the value in a plain nullable private var and give it a trivial getter and setter. I add no listeners, because nothing in the interface asks for them. Null stays a valid value, both before any set and when a caller clears it. I leave onDestroy alone, since the service lives with the loaded record anyway. A test should pin down that a fresh service returns null, that a set nick reads back unchanged, and that setting null clears it.